In the straddled front-bay branch of ModuleManager, the free weight is computed into a local variable called `d`. The name says nothing about what the value is, so the calculation is harder to read and review. Rename it to something descriptive, with no change in behaviour.

When the bay is a front bay and `isFrontStradled` holds, the code adds the destination bay's base max weight to the base max weight of the bay returned by `getStowageBay()`. It subtracts `destFinalStowageWeight` and passes the result to `moduleStowage.setFreeWeight`. The comment above the branch already explains this with the example 50.0 + 30.0 − 65.0 = 15.0. The local that holds the result is just `d`, which tells a reader nothing.

I'll rename it `freeWeight` so it matches the setter it feeds. I could inline the expression into the setter call, but the three-term sum is split across several lines, and a named local keeps it readable. The type stays `Double` and the arithmetic and call stay the same. The variable is only used in this block, so nothing else has to change. No new test is needed. Any existing test of free weight for straddled front bays should still pass unchanged.